The root-finding code repeats the same tuning numbers in many places: the 1000-iteration cap, the double machine-precision literal and the float tolerance are each written out by hand in several Brent variants and in the short-value search. If someone changes one copy, the others silently drift. The variants also still declare locals that nothing reads, and one entry point has casts that do nothing. I want each of these values defined once and shared, and the dead locals and noise removed. Every solver must return exactly the same results as it does today.

Each Brent variant sets up its own precision and iteration cap. The double versions use `double eps = 2.22044604926E-16`, the float versions use `float eps = 1.0E-8f`, and every main loop starts at `iter = 1000`. `searchShortRoot` has its own `long limit = 1000L`. The int, float-with-int and short variants also declare `s1`, `s2` and `lastB` and never use them. `findIntRoot` casts `lower` and `upper` to double before calling `brentRoot`.

All of these literals encode only three ideas: how many iterations a solver is allowed, what machine epsilon to use for double tolerance, and what relative tolerance to use in float arithmetic. I will declare them once as class constants, `MAX_ITERATIONS`, `MACHINE_EPSILON` and `FLOAT_TOLERANCE`, and point every use at them. The values must not change. `MACHINE_EPSILON` has to keep the literal 2.22044604926E-16 and not become `Math.ulp(1.0)`, because that differs in the trailing digits and could shift tolerance checks near convergence. `FLOAT_TOLERANCE` stays 1.0E-8f as a float. `MAX_ITERATIONS` should be an int so the loop counters take it as they are. Assigning it to `long limit` in `searchShortRoot` is a widening conversion, so that keeps working. The comment after the double loop that says "After 1000 iterations" should name the constant, so it stays correct if the cap ever changes.

I could have passed these values in as parameters or moved them into a small config object. Nothing calls for that, though: every caller today relies on the fixed values, and a signature change would spread beyond this class. Private static finals fix the duplication with no change to behaviour or API.

Deleting `s1`, `s2` and `lastB` is harmless as long as no code reads them. I will check each loop body in full before removing them, including the `short lastB` in the short variant. For the casts in `findIntRoot`, widening int to double happens implicitly, but only if the call still resolves to the double `brentRoot`. Several Brent variants take integer bounds, so I need to confirm that there is no `brentRoot` overload accepting `(int, int, DesignModel, double)`. If one exists, dropping the casts would quietly send the call to the integer solver, and the casts must stay.

Nothing outside this class needs to change unless another file uses these literals for the same purpose. That is worth a quick search, but it is outside this change.

Tests should show that behaviour is identical. `findIntRoot` on a function with a root at 42 should still return 42, including when the raw estimate lands just below it. Each double, float, int and short variant should return the same root as before on a few known functions. A function that never converges should still stop after the same number of iterations and return the latest estimate. A check that `MACHINE_EPSILON`, `FLOAT_TOLERANCE` and `MAX_ITERATIONS` hold exactly their previous values would catch any accidental rounding of the epsilon literal.